When a GV75M device is added, its tracking row is stored with corner_report and status swapped: corner_report ends up 0 and status holds the corner-report value. The default of 60 should land in corner_report, with status at 0, so the tracking settings read back correctly. The GV75W and ST4950 add paths have the same kind of mix-up.

The GV75M insert into sp_queclink_gv75m_functions_tracking lists status before corner_report in its column list. Yet it binds cornerReport to parameter 8, which is status, and 0 to parameter 9, which is corner_report. The comment above it gets this backwards, so the two values trade places. GV75W binds the same way. The ST4950 add path passes driveInterval and parkInterval in swapped positions to storeDeviceInTrackingTable. I'll fix the bindings to match the column list rather than reorder the column list to match the bindings. That keeps the SQL as it is and drops the misleading comment. Parameters 10 through 12 stay 0.

In GV75MAdminMethodsTest, right after addAndReadBack, I'll read concat(corner_report, ' ', status) for the new device and assert "60 0". That catches any future swap, because the two values differ. The GV75W test gets the same check. The ST4950 test asserts "1800 90" for park and drive intervals, read from its own table.